The pricing model imports a rounding helper from a bare `auth` package that sits outside the app's `app.*` packages, so the step price cannot build against the shared helpers. The price should round to two decimals using the app's usual half-up rounding, so totals match everywhere else.

Today the step price is computed as the whole number of rate steps, floored, times unitPrice. The result then goes through `NumberUtils.roundUp(..., 2)`, imported from `auth` rather than `app.auth`. That package probably does not resolve in this project. The name `roundUp` also suggests always rounding upward, which is not normal money rounding. `app.auth.NetworkUtils` is already the numeric helper other classes use; `StockAdapter` calls its `formatQuantity`. So I will switch the import and call `NetworkUtils.roundHalfUp` with the same two-decimal scale. I am not adding a private rounding routine here, so this class rounds the same way as the rest of the app.

The floor-and-multiply logic stays as it is. The comment's example still holds: value 25, rate 10 and unitPrice 3.5 give 7.0, and -25 gives -3 steps. The comment also says a rate of 0 does not throw and yields an infinite or NaN result. I need to check how `roundHalfUp` handles NaN and infinity. If it goes through `BigDecimal`, it would probably throw there. I also need to check how it rounds negative halves. Tests should pin down the 7.0 case, the negative-steps case, a half-cent value, and rate 0.